The friends fetcher no longer works against the current GraphQL friendships query. It still expects the old shape, with friends under a connection of edges and each node holding a user and a presence fragment, and it calls the client the old way with account and session arguments. The server now returns friendships under the current player's data. Each entry carries the player's base profile and play metrics. Please bring the fetcher in line so friends load again, with their avatar, handle, presence, current game and friendship time filled in. Keep the existing result behaviour for missing and empty responses.

Today the fetcher calls `client.executeQuery(query, accountId, sessionToken)` and calls `dataAssertNoErrors()` as a function. It reads `friends?.connection?.edges` and maps each edge's `node.user` and `node.presenceFragment` into a friend entry. The edge cursor is parsed as the timestamp, and the result gets `attributes = emptyList()` and `extra = it.extra`. None of that lines up with the generated query data any more. The client now takes just the query, `dataAssertNoErrors` is a property, and the list sits at `ngpCurrentPlayer?.playerData?.friendships`. The contact type's constructor also takes `evidence` where it took `attributes`, and `SocialEvidence` there is now an alias of `InGameEventBase`. So I bring in `SocialContact` under the `FriendEntry` name the mapping already uses, and I rewrite the field paths rather than reshaping the mapping.

The mapping is field for field. The id comes from `player.basePlayer.id`, and the avatar from `profileIcon?.onProfileIcon?.url?.toString()`. The status text becomes `publicIdentity?.handle?.fullHandle`. The old `label.toString()` turned a missing label into the string "null", while this stays null. Presence comes from `playerStats.metric?.status` through `SocialMapper.toPresenceStatus`. It takes an `ApiError?`, which is an unclear name for a status type, but anything other than ONLINE maps to OFFLINE. The last-active time is `activeAt`, used only when offline. The app metrics give the title and `gameId` where text and count used to be. `createdAt` replaces the cursor as the friendship time, and `readAt` goes into `extra`. `accountId` and `sessionToken` are probably still used elsewhere in the class, so that needs a look before I touch the constructor.

The null handling keeps its meaning. If the current player, its data or its friendships list is missing, the result is error -1 with "Empty response from server". An empty list still succeeds with no entries. Tests should pin those two cases. They should also cover an online friend getting a null presence timestamp, an offline one getting `activeAt` as epoch millis, and `createdAt` parsing the same way. A missing handle or icon should stay null.